Two scrolling bugs need fixing. First, a grid that scrolls vertically can be scrolled past its last row. The scroll range is worked out as if every item were its own row, so a multi-column grid leaves a long empty stretch at the bottom. Second, clipping to a region or to the view goes wrong whenever the Graphics object still carries a translation from earlier drawing, so content is cut off in the wrong place. Scrolling should stop at the last row, and the clip should always sit in screen coordinates.

In clipToRegion and clipToView I call setClip before resetting the translation. Graphics applies the current translation to the clip rectangle, so a leftover offset moves the clip. The comment says the reset keeps repeated calls from adding up, but the clip has already been placed in translated space by then. The fix is to reset the translation first, then set the clip, then translate by -posX and -posY. A plain reorder is enough; I don't need to compute compensating offsets. The h - 1 and viewHeight - 1 heights stay as they are.

In configure, the vertical case sets maxY to totalItems * snapSize - viewHeight and ignores columns. The vertical extent really depends on the row count, which is totalItems divided by columns, rounded up. Rounding up matters, because a partial last row still needs its full height. I'm assuming columns is at least 1, and I'll need to check what callers pass for the item-per-row count. The horizontal branch stays as it is.

Tests should cover two things. A 10-item, 2-column grid with 40 px snap in a 100 px view, centred on the last item, should settle at posY 100. A region clip applied after a stray translate should still let a fill land at the expected screen pixel.